The view binding classes, starting with RangeSelectViewBinding for the range select layout, look up their child views through a helper from the unnamed package. That helper is not the standard binding support library. The goal is for these classes to use the AndroidX view binding lookup that ordinary generated bindings use, without changing which views are required or how bind fails.

Today RangeSelectViewBinding.bind resolves flag_1, flag_2, labels (a ConstraintLayout Flow helper) and seek_bar one at a time with ViewFinder2.findViewByIdRecursive on the root view. Each result is cast to its field type, and the first null breaks out of the missingId block. Several other binding classes follow the same pattern. These include FbDefaultAudioControlViewBinding, the question report answer card bindings, SplitExerciseViewScanAnswerItemBinding, QuestionReportNoRuleSubmitHeaderBinding and SplitQuestionCapacityListItemBinding. They all depend on that unnamed helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the supported API.

I am swapping the import and each call for ViewBindings.findChildViewById and leaving everything else alone. That includes the lookup order, the casts, the null checks and the break to missingId, so the exception still names the first missing id. In SplitQuestionReportAnswerCardViewBinding the same lookups sit in nested if blocks, and they keep that form. I am not rewriting the binding structure, because keeping it keeps the error behaviour identical. One point still needs a look: the new call should search descendants of the root the way the recursive helper did, including when the root itself carries the id. The build needs the viewbinding dependency in every affected module, and ViewFinder2 probably becomes unused. A test should inflate the layout and check that bind fills every field, and that removing one id makes it fail and name that id.